Server addresses are hard-coded as literal URLs across the app: message read and list, team list, login, logout, user update, quote endpoints and others. Their hosts don't even agree with each other. Switching environments or fixing a host means hunting through many classes. Endpoints should be defined in one place so every request targets a consistent, easily changed server.

Right now MessageControl posts the read receipt (messageId plus type) and fetches the paged message list (currentPage, limit) against full literal URLs written inline in the doPost and doGet calls. The same pattern repeats in TeamController, ModifyPhoneActivity, StatisticsWapActivity, PersonalActivity and ShortCutQuoteController. Each literal carries its own host, and some use http while others use https. That is the real problem: nothing ties them together, so they drift. I'll point every call at named constants in the shared AppConfig class under com.jaltatec.base, for example MESSAGE_READ and MESSAGE_LIST here. Then the host lives in one spot.

I'm deliberately not building URLs from a base string inside each controller. That would still scatter path knowledge around. The request parameters, callbacks and response parsing stay exactly as they are; only the URL source changes. AppConfig needs the constants defined with the correct paths, which I still need to verify against each old path. The check I care about is that each constant resolves to the intended path, such as /scrm/mobile/message/read and /scrm/mobile/message/list.